The guide bubble misbehaves when it is shown several times in a row, or on a different screen. An earlier auto-hide timer keeps running, so a freshly shown bubble can vanish well before its full 5 seconds. Showing the bubble while it is still attached to a different root view can also crash, because a view may have only one parent. Showing it again should restart the timer and re-attach the bubble cleanly.

Today `show` sets `showing`, attaches the bubble, and schedules `HideBubbleAction` on `RxSchedulers.mainWorker` for 5 seconds. It throws away the handle that `schedule` returns. If `show` runs again inside that window, the first timer still fires and hides the new bubble early. I will keep the returned `Subscription` in a field, `hideSubscription`, and unsubscribe the old one before scheduling a new one. Each show then gets its own full delay. `hide` probably should cancel it too, and I still need to look at that.

In `attachBubble`, the bubble is detached only when its parent is the current `rootView`. `bubbleView` lives in a singleton, while `rootView` can belong to another activity. A bubble still parented elsewhere would then make `addView` throw because the child already has a parent. I will instead cast whatever parent the bubble has to `ViewGroup` and remove it from there, which also covers the null case.

Tests should check two things. Calling `show` twice 3 seconds apart keeps the bubble visible until 5 seconds after the second call. Showing in a second activity while the bubble is still attached to the first does not throw.